The bundle, navigation and activity-result helpers are spread across several ad-hoc top-level packages. Each file imports them under a different name (bundles, bundle, utils, navigation, routing, activityresult, extensions). Consolidate every caller, including this comments screen, onto one canonical package per helper, so imports are consistent and duplicate copies can be dropped.

This comments fragment pulls registerContract from extensions, dispatch from navigation, and BundleBuilder and buildBundle from bundles. Other screens reach the same helpers under other names. Some use bundle.buildBundle or utils.buildBundle, some use routing.dispatch, some use activityresult.registerContract. One file already mixes app.fragment.BundleBuilder with bundle.buildBundle. The canonical homes are app.fragment for the bundle helpers, app.navigation for dispatch, and app.android.extensions for registerContract. A buildBundle overload taking a BundleBuilder.BundleModifier now sits next to bundleOf, so callers here can switch without touching their code.

I am only rewriting imports here, not call sites. That holds only if the new buildBundle and dispatch keep the same receiver and lambda shapes as the old ones, and I still need to check that. Once every caller is moved, the old packages can probably be deleted. A clean compile is the real test, plus a smoke check that fragment arguments still round-trip through the bundle.